On the banking screen, `loadLimits()` asks the FastEx repository for its message, which is the answer to unbinding the FastEx account. That answer never reaches the view. The view model's `mergedFlow` instead exposes ticker, order and quote updates, which this screen has no use for. The bank lists are also typed with the wrong element type, so they don't match the payment items the screen works with. The view model should expose the unbinding answer through `mergedFlow` and type its bank lists to hold payment items, so the screen can react when the account is unbound.

At the moment `mergedFlow` merges `fastExRepo.tickerFlow()`, `ordersFlow()` and `quotesFlow()` into a single stream, and the comment above it says no ordering between the three is kept. `loadLimits()` sets the status to Loading, calls `fastExRepo.fetchMessage()` and then sets it to Complete. Whatever `fetchMessage` produces goes to the repository's `messageSharedFlow`, and this view model does not expose that flow anywhere. The view gets a loading indicator for the unbinding request but never the answer, while market data it does not use keeps arriving.

The fix is to point `mergedFlow` at `fastExRepo.messageSharedFlow` and narrow it with `filterIsInstance<Message>()`. That gives the view a typed flow carrying only the message result. I use `filterIsInstance` rather than a cast or a `map`. If the shared flow carries anything else, those values are dropped quietly instead of failing at the collector, and the element type is stated in one place. I keep the property name `mergedFlow` so the code that collects it does not need renaming. The name no longer describes a merge, so I replace the old comment with one that says what the flow now holds. The `merge` import goes and `filterIsInstance` comes in.

`banksList` and `selectedBanks` change from `SwapBankAccount` to `PaymentItem`. Their comment says they start empty and this class never changes them, so every read and write happens elsewhere. The adapters or fragments that fill or read these lists need a look so they agree on the new element type. Since the class does not touch the lists, the change reaches the code that does.

I also drop the `this.` qualifier from every `connectionStatus.value` assignment, in `handleError` and in each `launchInIO` block. It is only tidying: the state transitions stay exactly as they are. Each block still sets Loading, calls the repository and sets Complete. `setLoading` still touches the status only when `isLoading` is true. `submitPayment` still sends to `submitEvocaPayment` only when `bankId` equals `BankCode.Evoca.code`. The comment in `handleError` still holds: it sets Complete before anything else, because a failure inside a `launchInIO` block skips that block's own Complete.

Some edge cases matter. If `messageSharedFlow` has no replay, a message emitted before the view starts collecting is probably lost. The screen should subscribe before it calls `loadLimits()`, and the repository's replay setting is worth checking. If `fetchMessage` throws, `handleError` resets the status to Complete and emits no message, so the view has to rely on its error handling for that case. Screens that collected `mergedFlow` for ticker data will now see messages instead, so every collector needs checking to make sure none of them expected market updates.

A test should collect `mergedFlow` and push a `Message` and a value of some other type onto `messageSharedFlow`. It should check that only the `Message` arrives. A second check drives `loadLimits()` with a fake repository and confirms the status goes from Loading to Complete, and that with a throwing `fetchMessage` it ends at Complete through `handleError`. It is also worth asserting that ticker, order and quote emissions no longer appear on `mergedFlow`.